The per-order element type of the order list model is called `OrderModel.ABean`. That name says nothing about what the element is: a group holding one order together with its order details. The order-list fragments (all, waiting, confirmed, rejected, expired) all declare their lists, click handlers and casts against this name. I want the element type to have a meaningful name so the list code reads clearly. Screen behaviour must not change.

Today `ConfirmedListFragment` keeps a `List<OrderModel.ABean>` of orders and hands it to `OrderAdapter`. In the item-child click listener it gets the row's `OrderDetailsBean` list and `OrderBean` from `adapter.getItem(i)`. For the bottom-one button it loops over the details and stops at the first one with a non-null `getSaleProductId()`. For the detail action it casts `baseQuickAdapter.getItem(i)` to `ABean` and passes the order id as a string extra. None of that logic is wrong. The trouble is the name `ABean`, which hides that each element is a grouped order with its details.

I am renaming the nested class to `OrderModel.GroupBean` and keeping the nested `OrderBean` and `OrderDetailsBean`. Adding a subclass or alias would leave two names for one thing, and a straight rename keeps every call site honest. Because the type is shared, the same edit has to happen in `ExpiredListFragment`, `AllOrderListFragment`, `RejectedListFragment` and `WaitConfirmeListFragment`: the field type, the local variable types, the loop variable and the explicit casts. `OrderModel` itself, `OrderAdapter`'s generic type and probably the presenter or view callbacks that build these lists also need updating; I still need to look at those. If the model is filled from JSON, I should check that renaming the class does not affect field mapping, which is likely keyed on field names rather than class names.

The main check is that everything compiles. After that, a test should confirm that the sale-product loop still picks the first detail with a non-null id, and that the detail action still sends the order id as a string.